The "Me" tab cannot be built or opened while several of the screens it links to (address, cart, real-name verification, feedback, business card, orders, team, learning, user info, settings, messages) come from parts of the app that are not built yet. It refers to each of those screens directly, so one missing screen breaks the whole tab. The tab should build and work on its own, using the same open-if-available behaviour the home tab already has: a tap opens the screen when the app declares it and does nothing otherwise. The home tab and the "Me" tab should share that behaviour.

Right now MeFragment imports activity classes from tabfirst, tabfour, and tabthree subpackages and opens them with openActivity(Class), which ends in startActivity(new Intent(mContext, cls)). Two of the screens, FeedbackActivity and UserInfoCenterActivity, are used without an import, so they probably sit in the fragment's own package. In every case the fragment needs the class at compile time. If any of those parts are not in the build, MeFragment does not compile, even though only one row or button depends on the missing screen.

TabFirstFragment already handles this. It has isDeclared, which asks the PackageManager to resolve an Intent set by class name, and a public open(String) that starts the activity only if it resolves. I don't want to copy that into MeFragment. Instead I'll move it up into BaseFragment as a String overload of openActivity. The new method builds the Intent with setClassName, calls resolveActivity, and starts the activity only when something resolves. TabFirstFragment then calls openActivity(MESSAGE_ACTIVITY) and openActivity(item.value), and its local open goes away. isDeclared can stay for its other uses, although it now duplicates the base check. Calling the overload openActivity keeps call sites consistent with the Class version and leaves nothing new for callers to learn.

In MeFragment, every screen reference becomes its fully qualified class name, and all the imports for those screens go away. The surrounding logic stays the same. The real-name row still branches on status: for -3, -2, and 3 it opens RealNameInfoActivity, for -1 and 0 it opens NewRealNameActivity, and for 1 and 2 it does nothing. The feedback row and the business card still show their toasts when the user's status is not 3. One name needs checking. The user header currently opens UserInfoCenterActivity, but the string I'm using is com.company.project.tabfour.view.UserInfoActivity. I need to confirm that this is the class actually declared for the user info screen, because a wrong string fails silently.

That silent failure is the main cost of this approach. The compiler no longer checks any of these names, so a typo or a later package move turns a button into a no-op with no error. The alternatives I considered are reflection with Class.forName, or keeping the imports behind build flavours. Resolving against the manifest is simpler, and it is already the home tab's convention. It also covers the case where a class exists but is not declared, which would otherwise crash with ActivityNotFoundException. Because resolveActivity is called with flags 0, only activities the app has declared are found.

Something else also has to change. refreshing the list calls adapter.setData(datas), but MeAdapter probably exposes setItems now, so that call needs updating. I'll check MeAdapter's current API before relying on it. notifyDataSetChanged stays as it is. I should also search for any other callers of TabFirstFragment.open, since that method is going away.

A test should pin down both sides of the check. When an activity is declared, each button and row starts an Intent whose component matches the expected class name string. This covers all the items, including the two real-name branches and the user header. When an activity is not declared, tapping it starts nothing and throws nothing. The status-gated toasts should still appear when status is not 3. The home tab's message button and function grid should behave exactly as they did before, now going through the shared method.